BottomNavigationBehavior branches on platform level by comparing Build.VERSION.SDK_INT against bare numbers (21 and 19). These magic numbers force readers to remember which releases they mean, and lint tools flag them. The checks should read as the named Android releases they stand for. How the behavior acts on any device, including which Snackbar-lifting callback it picks, must stay exactly the same.

Both constructors of BottomNavigationBehavior pick the Snackbar-lifting strategy with SDK_INT >= 21. That gives a PaddingCallback, otherwise a MarginCallback, matching the comment that API 21 and up uses padding and older versions use a bottom margin. Later, after bringToFront on the bottom navigation, a check for SDK_INT < 19 asks the parent to requestLayout and invalidate. The logic is correct, but the raw integers don't say which release they mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19). Those constants have exactly those values, so every comparison keeps its operator and its boundary: >= for the callback choice and < for the relayout workaround.

I'm not pulling the duplicated callback selection into a helper, and I'm not changing the comments. They already describe the API levels correctly, and this change is a readability cleanup only. No other code depends on it. A test has little to pin down beyond behavior at the boundaries. Devices at API 21 should get PaddingCallback and those at 20 MarginCallback. The explicit relayout should happen only below 19. That could be checked with Robolectric at those SDK levels if such tests exist.